Saving a picture from the project screen's image dialog does not save it. The "cloud" button posts it to WeChat Moments instead of the gallery, and the guard checks whether WeChat is installed, not whether storage is allowed. Phones without WeChat get a misleading storage warning. Saving should depend only on storage access.

Today saveImageToCloud and saveImageToLocal in ProjectManageFragment both guard on ClipboardManager2.isAvailable(), which only returns isInstalled(). They then call shareImage with scene 1 or 0, so both paths hand the bitmap to WeChat. The comment and the toast 2131821792 talk about storage permission, which the code never checks. I'll make isAvailable a real storage check: true from Android Q, otherwise true only when WRITE_EXTERNAL_STORAGE is granted. I'll add hasStoragePermission so call sites say what they mean. saveBitmap will send scene 1 to the gallery through ScreenshotUtil.saveBitmapToGallery and pass any other scene on to shareImage. AccountFragment's save click switches to saveBitmap too.

Changing what isAvailable means affects every caller that treated it as "WeChat installed", so those callers need a look. Scene 0 still goes to WeChat, but now only the permission is checked, so I still need to confirm how shareImage behaves when WeChat is missing. A test should cover three things. Below Q without permission, the warning shows, the dialog stays open and imageDialogOpen is left as it was. With permission, scene 1 saves to the gallery. That path then clears imageDialogOpen and dismisses the dialog.